The comment-list helper is hard to read and review because its public entry points and loops use meaningless names. loadComments takes parameters called str, str2, i and z, and removeChildReply takes str, while its scan juggles detailComment2, detailComment3 and detailComment4. The doc comments even have to say "the reply whose id is str". Other methods in the same class already use clear names like replyId and parentId. Please give these parameters and locals descriptive names that match the rest of the class and fix the comments to match. Behavior must stay exactly the same.

Right now loadComments takes context, str, str2, i, z, the list and a callback. It wraps the list in a BaseMultipleAdapter and passes str, str2, i and z straight into updateAfterReply. That method already calls its own parameters replyId and parentId, so the meaning of the first two is clear from where they land. i is an int and z is a boolean. I'll call them commentCount and isHidden, which is how I read their use. Before settling on those names I still need to check how updateAfterReply actually uses the third and fourth arguments.

removeChildReply has the same problem. Its id parameter is str, and its local variables are a chain of numbered detailComment names. detailComment2 holds the matched row, detailComment3 is a null placeholder it is set to when the scan runs out, and detailComment4 is the row currently being looked at. I'll rename them to replyId, matchedReply, noMatch, row, and use index for the loop counter. noMatch is never assigned anything but null. I'm keeping it as a variable rather than writing matchedReply = null directly, because this is a rename only and I don't want to change the loop's shape. Later in the class, two more loops use detailComment3 and detailComment6 as their loop variable, and both become row.

I'm deliberately not restructuring anything. The while(true) scan could be a for loop or a stream, but any reshaping makes it harder to confirm nothing changed. The interceptor guards at the top of both methods also have to stay exactly as they are. They pass the arguments by position in an Object array and through invokeLLLLL, with fixed ids 65536 and 65537. Renaming changes nothing there, but the argument order has to be kept exactly, with commentCount still boxed through Integer.valueOf and isHidden through Boolean.valueOf.

The comments need the same treatment, since several of them name variables. The javadoc on removeChildReply, the note about the comment's own reply id, and the linear-scan comment that says detailComment2 stays null all need to use the new names. Otherwise they will point at identifiers that no longer exist. I'll leave the behavioral statements in those comments as they are, including the one about clamping the count at 0 and the one saying isLiked is true only on the own-id path.

There are a few things to check. The new names must not shadow anything. In updateAfterReply's second loop the counter is still i, and it sits alongside row, childComment, parent and parentIndex, so renaming detailComment6 to row doesn't collide inside that loop body. I should confirm that no other row is declared in the same scope. Because the anonymous CommentCallback in loadComments captures the final parameters, renaming them is fine as long as every use inside the anonymous class is renamed too. I'll also search the project for callers that use named-argument tooling or reflection on parameter names. Ordinary Java callers are unaffected.

Tests should show that behavior is unchanged. With an empty replyId or a null comment, removeChildReply fires only onCommentPrepared. When replyId equals the comment's own reply id, nothing is removed and the update reports isLiked true. With several matching rows, only the first is removed from both the adapter and the child list. With no match, nothing is removed and the counts are untouched. When the child count starts at 0, it stays at 0. For loadComments, the caller's list should reflect removals afterward.